Saving a POS voucher can run at the same time as another save, because each save runs on its own background thread. Overlapping saves can assign voucher numbers twice or leave the master in a mixed state. Saves of the voucher master need to happen one at a time.

At present updateMaster is a synchronized method, but all it does under that lock is build a Runnable and start a new Thread. The real work runs on that thread with no lock held: checking whether master.getVoucherNo() is empty, calling VchNoUtils.checkNumber, setting edit mode on components, and calling observer.notifyMaster. The method returns as soon as the thread starts, so two quick calls, or calls from two POSEntry instances, can run that body concurrently. A second run can see an empty voucher number before the first has filled it in.

I'll wrap the whole Runnable body in a synchronized block on a private static final lock object. I make it static because POSEntry instances probably share voucher numbering, so locking on this would not be enough. Keeping the method-level synchronized is harmless. The thread still starts asynchronously, so callers are not blocked. A test should launch concurrent updateMaster calls and check that voucher numbers are assigned without overlap.